The shared list click handler and the edit action read a view model's multi-selection and its refresh of the selection flags under fixed names. MerchantDataViewModel keeps its selection under a different name, so it cannot plug into that shared handling. It should expose both.

MerchantDataViewModel keeps its multi-selection in selectedIds, a q built in the constructor. It recomputes isSingleSelected and hasSelection in updateSelectionState. The edit action reads the selection as selectedItems and probably calls updateSelection after a change. Neither name exists on this class. MerchantViewModel and AllDataViewModel have the same mismatch in the other direction. Their selections are selectedMerchants and selectedItems, while the list's click handler wants selectedIds. So all of these view models are getting aliases together.

Renaming selectedIds is an option, but other code probably reads that name, and I would need to check every caller. Instead I add a final selectedItems field that points to the same q instance. A toggle through either name then changes one collection. I also add updateSelection, which only delegates to updateSelectionState. The alias has to be set right after selectedIds is created in the constructor, or it is null. A test should toggle an item through selectedItems, call updateSelection, and check that selectedIds sees it and that hasSelection and isSingleSelected update.